The transition interstitial (shown on returning home after a finished picture) currently reaches a single adapter directly through the mediation. The slot's exploratory group is not used. It should run through the slot's exploratory controller and its waterfall adapters, count a show with no ad as closed, and still let the app carry on when nothing fills.

Today the test expects the mediation to log "inters request 661 MintegralNewInterstitialAdapter". So the transition interstitial is routed straight to one adapter, and the exploratory controller is exercised only as a separate path. I want the mediation to hand the request to the slot's exploratory controller instead. The controller then runs the slot's waterfall adapters, and a show with nothing loaded ends as a close rather than leaving the flow hanging. I'm keeping the controller as the single route and not special-casing the direct adapter, so that the exploratory group's adapters and its close counting are actually what the user hits.

The test should pin down the whole path. It should check that the controller logs "DAUAdsController inters - adapters: 3" and that MintegralNewInterstitialAdapter reports notifyRequestAdFail. It should check that AdsManager logs "inters exploratory round: no fill" and "inters exploratory closed", and still logs "inters no fill from any platform". MediaConfig.minCount should stay null and the activity should not finish. The class comment needs rewording to match. The mediation routing itself lives elsewhere and still needs updating. The new API interstitial adapter, whose show ends at once in a show error and a close, probably sits in that group too.